When a page fails to load in the study records list, the screen behaves as if the list were finished, for example by marking the end of the records. A failed load should only report the failure. The screen should show the list as complete only when no more pages follow.

The message handler in BaseLoadListActivity calls onDataDone after every outcome: 1001 for a page, 1002 for a failure and 1005 for no more data. The class comment and the onDataDone javadoc both promise this. A subclass that treats onDataDone as "the data is there" therefore also acts on a failure. The study record screen probably does this when it hands the call to its adapter's setDataDone, which then marks the last row as the end. I could make each subclass check msg.what inside onDataDone. But the name already means the data arrived, so I'd rather narrow the contract in the base class. The MSG_LOAD_FAILED case will run only onLoadFailed and finishLoading.

Every other subclass that relies on onDataDone after a failure, for example to reset something, still needs a look. The end mark in StudyRecordListAdapter also goes: setDataDone only rebinds the rows, and the list footer tells when no more pages follow. I'll update both javadocs. A test should pin down that a 1002 message calls onLoadFailed and finishLoading but not onDataDone, and that 1001 and 1005 still call onDataDone.